The player pool in the feed does not build cleanly, and parts of it may fail at runtime. It treats pooled ExoPlayer instances as a base type different from the one it uses in other places. Its `updatePlayers` method also takes the lifecycle state as an unclear type rather than `androidx.lifecycle.Lifecycle.State`. Callers and the player binding already use the real lifecycle and callback types. The pool should compile against the same player and lifecycle types as the rest of the feed, and focusing, preloading, throttling and pausing players should behave as they do today.

PlayerPool holds ExoPlayer instances and reaches into them through casts. For `R()`, `S()` and `F()` it casts to `A3.s_2`. Those calls are the is_playing check in the throttle path, the check in the focus log, the `S()` call on every non-focused player, and the loop over all pooled players at the end. One block casts the same `candidate` twice. It stores it as an `A3.s_2` and calls `S()` and `F()`, and in between it casts to `j2.E_2` to call `N0()`. The object cannot reasonably be both types. The player implementation is probably `j2.E_2`, so the `A3.s_2` casts are at best misleading and at worst a ClassCastException as soon as a player reaches the throttle or pause path.

My fix is to cast to `j2.E_2` everywhere, including the local `basePlayer` in the candidate-reuse block and in the focus block. I could also declare the player map with the concrete type and drop the casts. That would ripple into the pool's storage and into every caller that hands in an ExoPlayer, so I keep the ExoPlayer interface at the boundary and only fix the cast target. Before relying on it, I still need to confirm that `j2.E_2` exposes `R()`, `S()` and `F()` with the same meaning.

The lifecycle parameter of `updatePlayers` has the same kind of problem. It is typed as `androidx.lifecycle.o_2` and compared against `o_2.RESUMED`. I retype it as `androidx.lifecycle.Lifecycle.State` and compare against `Lifecycle.State.RESUMED`. The check stays `compareTo(...) >= 0`, so only RESUMED passes, and any lower state still skips the window rebuild and falls through to the branch at the end of the method. The callback parameters stay `C7.e_2` and `C7.c_2`. This matches PlayerBinding, which now stores `onPlaybackError` and `onAdEvent` with those same types, so bindings can pass their callbacks straight through. I still need to check every caller of `updatePlayers` so that each one passes a `Lifecycle.State`.

The default AdPlayback for a missing ad entry is built by a long positional call: eleven placeholder values, then 2047, then null. That is fragile and hard to read. I replace it with `new AdPlayback()`. The lookup uses `q7.l.m0(index, adPlaybacks)`, which probably returns null when the index is out of range. That case still lands in this branch, so an ads list shorter than the URL list keeps working. The no-argument constructor has to produce exactly the defaults the old call produced. I need to verify that in AdPlayback, because the pool probably compares ad settings when it decides whether a player can be reused.

Other code moves to concrete types in the same way. FeedViewModel now uses Gson by name, and ChatFeedViewModel uses the real OkHttp builder methods. So this pool change fits a wider cleanup, and it should not change behaviour.

Tests should pin down four things. A RESUMED lifecycle rebuilds the window around the focus index, while STARTED does not. A focused player that is playing is throttled a second time with reason "is_playing" after the ready-state throttle. Every non-focused player gets `S()` while the focused one does not. A missing or out-of-range ad entry gets a default AdPlayback equal to what the old positional call produced.